The static helper on SphericalGLSurfaceView that j_2 calls for kind 0 is named just `a`, so neither the call site nor the explanatory comment says what it does. It should carry a name that describes its job of releasing the surface, so this dispatch reads clearly and stays easy to maintain.

Today j_2.run switches on the field c. For kind 0 it casts the callback d to SphericalGLSurfaceView and calls the static SphericalGLSurfaceView.a. Every other kind casts d to SplashActivity and opens the language screen. The comment above the switch names the target `a`, which tells a reader nothing. From what the helper does, I am naming it releaseSurface, and I update both the call and the comment to match. The cast, the switch structure and the default branch stay as they are, so behaviour should not change.

Since the method is static, every other caller of SphericalGLSurfaceView.a has to be renamed along with the declaration. I still need to check whether other runnables or lambdas reference it. Before choosing the name I should also confirm that `a` really releases the surface. A test, or at least a successful compile, should show that kind 0 still reaches the same routine and that the default kind still launches the language screen.